Three projectile renderer registrations in the client entity setup wrap a new RenderSnowball in a raw (Render) cast: the lava tear, the damaging ender pearl and the ender pearl projectile. The comment says the cast only exists to satisfy the handler's generic type. The other registrations in the same method do without it, and the raw type produces compiler warnings that hide real ones. I want these three registrations written in the same plain style as their neighbours and the rendering registration code to build cleanly, with no change to how any entity looks in game.

Right now ModEntities registers every client renderer through RenderingRegistry.registerEntityRenderingHandler, using a lambda that takes a RenderManager. Most of these lambdas simply return a new renderer, such as RenderLavaWall or RenderEnderArrow. Three of them, for EntityLavaTear, DamagingEnderPearl and EnderPearlProjectile, instead return a RenderSnowball that has been cast to the raw Render type. That cast is the reason the Render import exists. The comment above the lava tear line explains the cast as only satisfying the handler's generic type.

The cast is noise. The lambda's target type should be inferred from the class argument, and RenderSnowball is already a Render. The raw cast discards the generic parameter and triggers unchecked and rawtypes warnings. It probably adds nothing for type checking, since the factory's expected return type should accept a RenderSnowball directly. Before I remove it, I need to look at RenderSnowball's generic bound, which is probably a plain type parameter limited to Entity, and at each of the three entity classes. If RenderSnowball's bound is narrower than one of these entities, inference would fail and the cast would actually be doing a job. In that case the fix would be different. The intent is that every RenderSnowball registration returns the renderer directly, in the same way as the other handlers.

The renderer arguments stay exactly the same. That means the same RenderManager, the same item (ModItems.lavaTear for the tear, and Items.field_151079_bi for both pearl entities), and the same item renderer obtained through Minecraft.func_71410_x().func_175599_af(). So nothing changes at runtime. Both pearl entities keep sharing one sprite, as the comment about them says. Once no line uses Render, its import goes away, which avoids an unused-import warning. The comment should drop its sentence about the cast, because that sentence would no longer be true. The part explaining that RenderSnowball draws the item's flat sprite still holds and should stay.

No other file should need to change. The thing to confirm is that the project compiles without errors, and without the raw-type warnings, in ModEntities. There is little here to unit test because this is client-side registration. A manual check should launch the client and throw or spawn each of the three projectiles. It should confirm that the lava tear shows the lava tear sprite and that both pearl variants show the ender pearl sprite, just as before.